In the reset-password fragment, the new password is passed through a parameter called password1 in both the phone and email reset paths. That name tells a reader nothing. The fragment should say plainly that this value is the user's new password, so the flow is easier to follow and maintain. Behavior must not change.

In ResetPwdFragment, resetPasswordByPhone and resetPasswordByEmail each take username, verifyCode and a third argument named password1. Each shows progress, checks that the activity exists and isn't finishing, then hands the value straight to the matching hekrUserAction reset call with a ResetPwdListener. The "1" probably comes from a first password field next to a confirmation field. Inside these methods it only means "the new password," so I'm renaming the parameter to newPassword in both. This fits the other renames in this pass, such as udid to userName and the Twitter secret local.

The rename is local to each method. Its signature keeps the same types and order, and callers pass arguments by position, so callers need no change. I'll check that no Javadoc or comment in the fragment still says password1. A compile is enough to confirm nothing else referenced it. Since behavior is unchanged, no new test is needed. Any existing reset-flow test should pass as it is, with the value reaching hekrUserAction in the same position.